The optional embedded filter check finds parameters using bare numbers (201127, 201024) instead of the named node types. This is hard to read and silently breaks if the type codes change. It should use the named parameter node types and behave exactly as before.

Today validateOptionalEmbeddedFilter collects descendants by passing the literals 201127 and 201024 to getDescendantsOfTypes, with the flag set to false. It then walks them to find the parameter marked as optional. Nothing says what those numbers mean. The same pairs appear elsewhere in RemoveOptionalFilterWithIgnoredParameter, RefineIfThenElseExpression and V5ParameterUtil, so I'm replacing them across the codebase in one sweep rather than adding a local constant here. From how they pair up, 201127 is probably V5ExpNodeTypeEnum.V5_EXP_BOUND_PARAMETER and 201024 is V5_EXP_PARAMETER. I'll confirm that against the enum before swapping, because a wrong mapping would quietly change which nodes are found.

The argument order and the false flag stay the same, so the result order and the search scope don't change. I still need to check whether this file already imports V5ExpNodeTypeEnum, and add the import if it doesn't. A test should feed in an optional embedded filter containing both a bound parameter and an unbound one. It should confirm both are still collected and that the validation result is unchanged.